In the collections screen, tapping the cancel button on a row can remove the wrong entry. This happens when the list is scrolled while the cancel request is still in flight. The collection that was cancelled stays in the list, and some other collection disappears from view. After a cancel, the list should lose exactly the item the user cancelled, however the list is scrolled before the server answers. The same should hold when returning from the detail screen with the collection removed. Otherwise users see stale and misleading data.

At the moment, cancelCollection hands the BaseViewHolder to the callback of mvpPresenter.cancelCollect. removeItem then deletes whatever sits at helper.getAdapterPosition() when the callback fires. The detail screen's onResult path does the same. A RecyclerView recycles holders, so if the user scrolls before the response arrives, that holder may already be bound to a different row. Its adapter position then points at some unrelated collection, and that is the one removed. The cancelled item stays. The position could also be NO_POSITION if the holder is detached, which is worse.

The holder is the wrong identity to capture. The item itself is already in scope in both places, so I want removeItem to take the ICollectionItem and look up its current index in getAdapter().getData() at removal time. I could store the position at click time instead, but that breaks as soon as any other removal shifts the indices. Looking up the item directly does not. One edge case still needs a look: if the item is no longer in the data, indexOf returns -1, and I need to check how the adapter's remove handles that. indexOf also depends on how the item types implement equals, which probably falls back to identity. That is fine because the same instance is captured. The empty-state check after removal stays as it is.

The test should reproduce the recycling. It logs in, adds enough collections to fill more than a screen, and builds the activity with Robolectric. It clicks btn_cancel_collection on position 0 and immediately scrolls to the end. After waiting for the size to drop by one, it asserts that no remaining item has the cancelled _getId().